When a user logs out, files sitting directly in the app's cache directory survive. Only files one level down inside cache subdirectories get removed. After logout, top-level cached files such as a cached letter should be gone too. Otherwise the previous session's data lingers on the device.

The cache cleanup loops over the children of the cache directory and calls listFiles() on each. For a plain file that returns null, and the loop just continues. Only entries inside subdirectories get deleted, and a nested directory such as cache/d/e goes only when it is empty. So cache/a.txt stays. That is exactly the case the logout flow should cover. The simplest fix follows from that null check: a null listing for a child means it is not a readable directory, so I delete the child right there before continuing.

I'm not switching to a recursive delete. Keeping the existing one-level behaviour for subdirectories avoids widening what logout removes beyond top-level files. A directory that cannot be listed also returns null, and delete() on it simply fails if it is non-empty, which is harmless. The comment describing which files go needs updating to match. A test should create a file directly in getCacheDir(), log out through the menu and confirm, then assert that the file no longer exists.